Two Y800 tests in the registry-observer test class each carry their own copy of the same steps: find the open dialog that has the ARQ_RTF field, type a file path into it, and click Save. The copies have already drifted. One checks that the dialog exists and pauses after typing, and the other skips both. Make the two tests share one routine for this step so it behaves the same way in both. Neither test's checks or printed output should change.

Right now the first Y800 test opens the form with btnIncluir and waits. It then looks for a JDialog that contains a JEditCampo named "ARQ_RTF". If it finds one, it calls setConteudo with the RTF path on the EDT, sleeps 1000 ms, clicks btnSalvar and sleeps 2000 ms. It prints "FORMULARIO_Y800" with whether the dialog was found. The second test opens the existing record with linha2ClicksOuEnter and repeats the same lookup with the plain-text path. This copy has no null check and no 1000 ms pause before saving. It also keeps the dialog reference, because it clicks btnCancelar afterwards once the save has been refused.

So the problem is plain duplication, and the copies have already started to differ. The missing pause in the second test may be a source of timing trouble. I want one private static helper that takes the Path, finds the dialog, and fills and saves only if the dialog is there. It returns the container, or null when no dialog opened. Returning the container covers both callers. The first test only needs to know whether the result is null for its print. The second test needs the reference so it can cancel.

I could make the helper return a boolean and have the second test look up the dialog again. That would mean running the window search twice for no reason. I could also have the helper find the dialog and type the path but leave the Save click to the caller. But both callers want the same finish, so the click belongs inside the helper. I'll write the helper's Javadoc in Portuguese to match the file, noting that it returns null when the form did not open.

On edge cases: the second test now gets the null guard and the 1000 ms wait as well. The null guard is harmless. If the dialog never opens, the later clicar(formulario, "btnCancelar") would get null, which is probably no worse than the NullPointerException that already happens inside invokeAndWait today. The extra second of waiting only makes the test slower. In the first test I'll put the helper call inside the println. The call still runs before the dao query, but the FORMULARIO_Y800 print now comes after the save instead of before it.

No other file needs to change; janela, achar and clicar already exist in this class. To verify, I'll check two things. The first test should still print FORMULARIO_Y800 true and then Y800_SALVO with the stored hash, path and RTF content. The second test should still print Y800_RECUSADO with the old stored path still existing, which shows the text file was refused. After that, the cancel should still close the dialog.